The booking test for the preview page (B2) stops halfway. After confirm, it only checks that the slot is now taken in the server's store. It never checks that the success page opens or that the preview page closes, and its doc comment says the success page will come later, once the course service provider is in. The test also uses the old teacher id "t01", while the stub server's seed teachers now use numeric ids. The test should cover the whole step: confirm books the slot, the preview page closes, and the success page opens with the booking.

Right now confirmBooksTheSlot builds PreviewAppointActivtiy with teacher "t01" and clicks goAhead. It then polls ReserveRepository.confirmReserveBatch until the slot's state is 0. Nothing checks what the UI does after the booking. The class comment says the success page is deferred until CourseServiceImpl exists, which suggests that part of the flow used to be unreachable in the test. The other screen tests now use "1001" and "1002" for the seed teachers, and TeacherScreensTest expects "Teacher Anna" behind 1001. So "t01" probably no longer matches the seed, and I switch both the extra and the repository call to "1001".

After the click, I wait for the page to report isFinishing, using the existing await helper. Then I drain the application's started-activity queue with shadowOf(...).getNextStartedActivity(). I could just assert that the next intent is the success page. I don't, because the confirm path may start other activities before it, such as a route through ARouter or a helper page, and I don't want order to make the test brittle. So I loop over every started intent and keep the one whose component class is AppointSuccessActivity. I collect all component names into a string so that a failing assertNotNull shows what actually started. Then I build AppointSuccessActivity from that intent with setup(). It should not finish on its own, because a missing or malformed extra would likely make it close right away.

The check that a second preview reports the slot taken stays as it is, run after the UI assertions. The slot time stays four days out, at 20:00, to avoid the seed's bookings. I also rewrite the class comment so it no longer treats the success page as future work. The new test pins down four things: the booking persists, the preview closes, the success page is started, and it survives creation with the intent it was given.